Test helpers for starting the stub server, signing in, reading the latest toast and waiting on the main looper live in a user-page support class. Tests in other packages, such as settings, classroom and customer service, still reach into it. Shared test helpers should be usable from any test package.

Today AboutActivityTest, which sits in the setting package, reaches back into com.baidu.eureka.page.user.MineTestSupport for startServer and statically imports its pump helper. The same holds for the mine-page tests: ClassroomFragmentTest, CustomerServiceFragmentTest and others import MineTestSupport across packages. The helpers are not specific to the user page, so keeping them there pulls package-scoped support code into unrelated tests and makes it awkward for new areas to reuse it.

I'll point every caller at a root-level com.baidu.eureka.TestSupport. Alongside the move I'll rename pump to idleUntil and latestToastText to latestToast, since the new names say better what each one does. Keeping MineTestSupport as a thin forwarder is the other route, but it would leave two names for one thing, so I'd rather update all callers now. Any remaining references to MineTestSupport still need a look. Behaviour must not change: each assertTrue on the polling predicate should hold exactly as before, and the dialog check in AboutActivityTest should still pass.